Incoming voice and video calls do not reach a user who has just signed in. The chat login succeeds and offline messages and friend requests are refreshed, but the audio/video calling side never learns who the current user is, so it cannot accept calls for them. After a successful login, that user should be reachable for calls.

After a successful login, the chat-base event listener kicks off QueryOfflineChatMsgAsync and QueryOfflineBeAddFriendsReqAsync and stops there. Nothing tells the call engine which account to operate as. I think this is why calls to a freshly logged-in user go nowhere: the engine has no identity to receive them under. The login-success path is where the IM session is confirmed, so I want to log the engine in right there, next to the offline refreshes. Other places, such as the calling screens, would only be reached once a call already exists.

I take the local user from the IM client manager's getLocalUserInfo. It could be null, so I guard against that and skip the engine login rather than crash. If it is present, I pass its getUser_uid to VVP2PProvider's login. I still need to check whether repeated login events call login twice and whether that is harmless. A test should log alice in, have bob send call signalling, and assert that alice gets the incoming call UI.